MeetingStateSink has fallen out of step with the utility and SDK APIs it depends on. It still iterates view models through ListUtils and registers for meeting events through the container's getMeetingEvents(), while the sibling sinks are being moved to the current registry iteration API. The sink should build again and keep hiding the AIC Plus page on every universal UI view model when a role change to 0 arrives.

Today, when a role update arrives with role 0, MeetingStateSink asks ListUtils.getIterator for every live AicPlusUniversalUiViewModel and calls showOrHideAicPlusPage(false) on each. The userId is deliberately not compared with the local user, so any user's change hides the page everywhere. startObserving and stopObserving register and unregister the sink on MeetingSdkMgr.INSTANCE.getContainer().getMeetingEvents(). Instance iteration is moving to HashUtils.iterateInstances across the AIC Plus sinks (ViewModeSink and MeetingUiSink take the same swap), and the container's observable for this sink is getMultiConfObservable(). So this file has to follow both renames or it drifts out of step with its siblings.

I'll keep the behaviour the same: same role == 0 check, same loop, same hide call. Only the iteration source and the observable accessor change. startObserving and stopObserving must both use the same observable, or unobserve will miss the registration and the sink will leak or fire after teardown. I should probably check that MeetingStateSink still matches the listener type getMultiConfObservable() expects. A test should pin down that role 0 hides the page on every registered universal view model, that any other role leaves them alone, and that after stopObserving no further callbacks arrive.